The generated view binders for the activity screens, including the estudios filter screen, still look up their views through a finder method with the unclear name `l`. Some related binders also call a method named `a` instead of the cast step. The binders should use the finder's standard required-view lookup, `findRequiredView`, followed by `castView`. Each binder should then clearly find every required field (radio buttons, toolbar, date buttons), build against the current finder, and report a missing view using the field description it already passes.

In this binder, `bind` fetches six views: the three estudios radio buttons (todos, laboratorio, informes), the toolbar under `toolbar_elegir_consultorio`, and the desde/hasta calendar buttons. Each goes through `finder.l(source, id, description)`, then `finder.castView`, and is then assigned to the target field with an unchecked cast. The name `l` is unclear. The rest of the binder already uses the readable `castView`, so the lookup is probably the odd one out and does not match the finder API the project now builds against.

The fix is a like-for-like rename at each call site to `findRequiredView`, with the same source, id and field-description arguments. I am keeping the call order and the assignments as they are. The toolbar still has to be assigned during `bind`, because `onCreate` calls `setSupportActionBar`, which reads it right after binding. The required-view semantics matter here. A missing view should fail with a message that names the field, not hand back null and have it cast into a field. I am not switching to an optional lookup, because all six fields are required by the screen.

The same rename is needed in the sibling binders. Where they call `finder.a`, that call should become `castView`. A few `InnerUnbinder` classes implement `Unbinder` without an `unbind` method, so they need an empty one to compile. Other binders not in front of me should be grepped for any remaining `.l(` or `.a(` calls. A test should check that binding a complete layout fills every field, including the toolbar. It should also check that a layout missing one of these ids fails with that field's description in the error.